When a chunked upload is meant to create a new file only, the final assembly step still overwrites whatever sits at the destination. If another client creates that file after our existence check, their file is silently replaced. The chunked upload should refuse to overwrite in that case, as the temp-file upload already does.

The chunked path PUTs each part into an upload directory and calls checkCondition on the destination. It then sends a MOVE of ".file" to the Destination with Overwrite fixed at "T". For a MustNotExist condition, that check only holds at one moment. Anything that appears between the check and the MOVE gets replaced, because the MOVE is told to overwrite. The temp route already closes this gap by sending Overwrite "F". I will make the chunked MOVE match: it sends "F" when the condition is UploadCondition.MustNotExist and keeps "T" for every other condition, so those still replace the destination on purpose.

With "F", the server should refuse the MOVE, probably with a precondition failure, if the target exists. The existing response handling after the MOVE needs a look so that status comes out as a conflict rather than a generic error. A test should race a file into place after the check and assert that the MOVE is refused and the other file is untouched.